FinanceHomeFragment uses two helper classes, ActivateDialogListener2 and ProductUrlCallback2, whose names mean little. The "2" suffix hides what they do: handle the activate-account dialog button and the sign-account request callback on the home screen. They should get descriptive names so maintainers can find and tell apart these handlers.

In FinanceHomeFragment, when the user is not activated, an AlertDialog is built with finance_tip_activate as its message. Its positive button is wired to ActivateDialogListener2. Elsewhere, a sign request is encrypted with DesEncryptor, and its listener is set to ProductUrlCallback2. The class comments say what each does: one listens for the activate button, the other is the callback for the sign-account request. The names say neither. "ProductUrlCallback2" even suggests product URLs. I'm renaming them HomeActivateDialogListener and HomeSignUrlCallback. The Home prefix ties them to this fragment, and the rest names their role.

This is a pure rename. Each class keeps its FinanceHomeFragment outer field and constructor signature, so behaviour should not change. The class declarations and constructors move with their files. I still need to search the project for any other references to the old names. I also need to check whether an unsuffixed ProductUrlCallback or ActivateDialogListener exists that the new names might be confused with. The build compiling is the main check. A test could confirm that tapping the activate button and completing a sign request still reach the fragment as before.